Routing in the app goes through several differently named wrappers: ArouterNavigator, RouteNavigator, RouterManager, RouterProvider, RouteInjector and Navigator. Each call site picks one more or less at random. In the message center detail screen, opening customer service, the electronic warranty card pages and the film detail page should use the same single routing entry point as the rest of the app. That way navigation is set up and maintained in one place.

Right now MessageCenterDetailActivity imports router.ArouterNavigator. Its click handler calls ArouterNavigator.getInstance().build(...) for a few paths. Cases 1 goes to "/service/custom_service_activity" with intentFrom 102, intentFlag true and a bundle. Cases 8/2 and 7/3 both go to "/branotro/branotro_activity" with statSource "5". Case 6 goes to "/branotro/film_detail__activity" with skipFrom "4". The project is moving every call site onto route.RouterHelper, and the other screens are moving onto it too: the forum, message center home and subscribe-notify screens. So this file should follow. I could keep ArouterNavigator or add an alias, but that keeps the split the task is meant to remove. The cleanest fix is to swap the import and the receiver in each branch.

The call shape stays the same. It is getInstance().build(path) followed by the with* extras and navigation(). The paths, the extras and the navigation(context) versus navigation() calls are all unchanged, including case 6 using no context. The duplicate branotro branches and the odd double underscore in the film path stay as they are, because this is only a rename. I still need to check that RouterHelper.getInstance().build returns the same Postcard type, so the chained with* calls compile. Probably it wraps ARouter. A test should confirm that each case number still reaches its path with the same extras.